The redesign skin names its colour roles after text (primary, secondary and muted text, plus a divider), but the same colours tint icons, fill small dots and draw hairlines. In the department picker overlay, the secondary-text colour tints the search icon. The names no longer describe how the colours are used, and they don't match the vocabulary the redesign uses elsewhere. Please rename these roles throughout the redesign screens, including this overlay, to the palette's own role names. Every screen should look exactly as it does now: only the naming changes, not the colours.

In this overlay, the header's back-arrow glyph reads skin.textPrimary. The "DIRECTORY" counter, the search icon tint and the footer line with the filtered and total counts all read skin.textSecondary. The other skin reads are border, accent, inputBorder, cursor, surface and useSurface, and they already describe what they are. The three text-named reads are the outliers. The search icon shows the problem: a "text" colour applied to a glyph. The sibling files have the same mismatch. The notice list fills a 2dp dot with textMuted, draws its hairline separator with divider, and falls back to textMuted as an accent colour when a source tag is missing.

My plan is to rename the palette roles on the skin: textPrimary to ink, textSecondary to inkSoft, textMuted to muted, and divider to line. Then I update every call site. In this file that means the back-arrow and the three soft-ink reads. I considered keeping the old properties as aliases that forward to the new ones. That would make migration gradual, but it would leave two names for the same colour, and new code could pick either one. A clean rename lets the compiler find every use, which matters because these reads are spread across the overlay, the picker item cards, the sidebar and the notice rows.

The rename must not change any values. Each new role has to resolve to exactly the colour its old counterpart did, for every skin variant. I still need to check the skin definition and any place that builds skins, such as presets or per-theme factories, so that no variant swaps roles by mistake. Roles outside this rename stay untouched: accent, border, inputBorder, cursor, surface, useSurface and onAccentMuted. The selected picker card keeps Color.White and onAccentMuted. Only its unselected branches move to ink and inkSoft.

Other files also need work. The skin type itself, which is probably RedesignSkin, has to be updated. So do the department picker item, the notice sidebar, and the notice list rows and summary row, plus any remaining screens that read the old names. After the edit, I will search for textPrimary, textSecondary, textMuted and divider to confirm that no skin-based reference is left. A local variable or a parameter on a different type may share one of those names, so I will only change reads off a skin.

A test should pin down the mapping. For each skin variant, ink, inkSoft, muted and line must equal the colours previously exposed under the old names. If screenshot tests exist for the picker overlay, sidebar or notice list, they should produce unchanged output. Any difference would mean a role was mapped to the wrong new name.